The zone clean-order screen still calls the old device-control and map helpers: the old request call, the old map-bean copy, the no-argument progress dismissal, the region lookup and its own init() call at start-up. The zone clean-mode and zone edit screens are being moved to the current APIs, and this screen needs the same move so the module builds and all three behave alike. Sending a custom order, waiting for the confirming property, refreshing the map, and the 5-second timeouts should all work as they do now.

Right now the order screen sends its custom order through DeviceControlProvider.get(this).requestCallbackOnly(...). Before sending, it registers a response listener with a 5-second timeout. A null or false reply closes the progress dialog and unregisters that listener. A true reply waits for property "125". After that, waitForAnyoneMap registers an observer, requests the map the same way, and either finishes when the matching map arrives or times out after 5 seconds. The map observer hands the view mapBean.copy(false). encodeOrder copies the bean's clean order and filters it against mapView.getMapParms().getRegions(). initContent begins by calling init().

Next to it, the clean-mode and zone-edit screens are moving to getDeviceControlApiWith(this).deviceControl(request, true, callback), copyWithData(false), dismissProgress(true) and getRouteSegments(). The clean-mode screen also drops its init() call from initContent. This screen follows the same calls, so I should move it the same way rather than invent a local wrapper. A wrapper would keep a second path alive and let these screens drift apart. The boolean passed to deviceControl and the one passed to dismissProgress are unclear to me from these lines. I pass true in both places, as the sibling screens do, and assume it keeps today's callback-only behaviour and plain dismissal. That assumption needs a look at the definitions. Dropping init() probably means the base activity now handles that setup itself. I also need to confirm nothing here depends on it running first inside initContent.

In encodeOrder the lookup becomes getRouteSegments(). The zone-edit screen types that result as SparseArray<int[]>. Here the variable is SparseArray<?>, so the declaration can stay. The null check that returns an empty int array stays too. What I have to be sure of is that route segments are keyed by the same zone ids that appear in the clean order. If they aren't, the filter would silently drop every entry and send an empty order. The copy also still has to leave the bean's own list untouched.

The control flow stays as it is. The listener still starts before the request. A failed or false reply still dismisses and unregisters. The timeout still dismisses, unregisters and shows a8_response_timeout. The observer is still added before the map request, so a fast reply is not missed. The comparison of the current device's map id with the view's map id, which decides between waitForAnyoneMap and finishing, stays too. Every dismissProgress call on these paths has to change, including the one in the else branch that finishes the screen. If I miss one, it would either fail to compile or behave differently from the rest.

A test should pin down a few things. encodeOrder keeps only the ids present in the route segments, in the bean's order, and returns an empty array when there are none. A false or null reply from either request leaves no listener registered. The 5-second timeouts fire once, dismiss progress and leave the screen open. A matching map from the observer finishes the screen. The map handed to the view is a copy, so edits there do not reach mapBean.